The activity-result handling in AMain matches the gallery-pick and crop request codes by bare numbers (5003, 5004, 6003, 6004), and the crop launches pass 6003 and 6004 the same way. The log lines already use names like RequestCode_PickGallery_Modify, but the switch does not. If the shared request-code definitions in Tool_App ever change, or another screen starts the gallery pick with the named value, this switch silently stops matching. The switch should use the same named codes as the rest of the app, with no change in behavior.

In onActivityResult, AMain switches on pRequestCode with literal cases 5003 and 5004 for gallery picks. It then calls doCrop with literal 6003 or 6004, and handles those same literals as crop results before posting them on EventBus. The comment above the switch and the log strings such as "devone RequestCode_PickGallery_Modify" show these numbers stand for named request codes. Tool_App probably already holds RequestCode_PickGallery_Modify, RequestCode_PickGallery_Modify_Channel, RequestCode_Crop_Modify and RequestCode_Crop_Modify_Channel. The fragments that start the pick likely use those names, so the two sides are tied only by a number that happens to agree.

I'll replace each literal case label and each doCrop argument with the matching Tool_App constant. Case labels need compile-time constants, so I must confirm the fields are static final ints with initializers. If any were computed at runtime the switch would not compile. I also need to confirm that their values really are 5003, 5004, 6003 and 6004, or the dispatch quietly changes. Keeping the switch rather than moving to an if-chain keeps the change small and readable.

The file changes only in its references: the case bodies, the EventBus posts, the temp-file copy and the error handling stay as they are. The pick-to-crop pairing must hold, with profile going to Crop_Modify and channel going to Crop_Modify_Channel. Two log lines still print the same text for both gallery cases, and I leave them alone. A test should start each pick flow and check it reaches the right crop case and posts to the right listener. The compiler will also reject duplicate case values if two constants ever collide.